The core library's helper APIs are named inconsistently across the storage and scheduling classes. Logger tags come from makeTag in some classes and createTag in others. Context setup is called init or initialize. The preference section exposes remove2 and clear2. The task builder uses runStep and run. These should become one clear vocabulary, so callers stop guessing which variant a class uses and the numbered names go away.

Right now JobStorage builds its TAG with Logger.makeTag and calls CoreContext.init in its constructor. When the stored map can't be read, or when saving fails, it calls prefs.remove2 on JOBS_MAP_KEY. Its clear method calls getPrefs().clear2(). Other classes use different names for the same things. EventBus, for example, uses createTag and CoreContext.initialize. I'm settling on Logger.getTag, CoreContext.setContext, and plain remove and clear on the preference section. I'm not adding aliases, because aliases would keep the inconsistency alive. That means every caller has to move at the same time: the alarm and job storage classes, both helpers, the stored info classes, EventStore, DatabaseManager, EventBus, the receiver and the job service. The Task builder's runStep and run become addStep and buildAndRun.

Behaviour in JobStorage must not change. A corrupt map is still removed and an empty HashMap is returned. A failed save still deletes the key. While I'm in TaskBuilder.copy, I'll also copy the onSuccess and onFailure handlers. They carry the same completed flag that already forces the steps to be copied. Tests should cover three things. A corrupted JOBS_MAP_KEY value must be cleared on load. clear() must empty the section. A copied builder must be able to run its handlers again.